Several dialogs use local and parameter names that mislead anyone reading them. In the merge-feature dialog, the window attributes sit in a variable called `a`. The event handler's parameter is called `iOrderEvent` even though it is a merge-feature result. `submitOrder` takes a `password` that is really the order number the user typed. The delete-account and login dialogs have the same kind of mismatch: the password field is named `nameInput`, and one handler parameter is called `payInfoEvent`. We want names that say what each value holds, so the code reads correctly and nobody is misled during maintenance. Behaviour must not change.

In `MergeFeatureDialog`, the constructor reads the window attributes into a variable named `a`, sets the width to 95% of the screen width, and writes the attributes back. The `@Subscribe` handler `layoutEvent` receives a `MergeFeatureEvent` but names it `iOrderEvent`. `submitOrder(String password)` checks for empty input, shows the error "单号不能为空" on the field and as a toast, and then calls `WelecomeInterface.mergeFeatureFromOrder`. The value is an order number, not a password, so the parameter name tells the wrong story. The names were probably copied from other dialogs and never adjusted.

I'm only renaming. `a` becomes `layoutParams`, `iOrderEvent` becomes `event`, and the `password` parameter of `submitOrder` becomes `orderNumber`. I'm not pulling the shared window setup into a helper, even though the code invites it. That would touch behaviour and the base-class design, and the goal here is readability with no risk. Renaming the `layoutEvent` parameter is safe for EventBus, because subscriber lookup depends on the annotation and the parameter type, not the parameter's name. `submitOrder` is public, but renaming its parameter does not change its signature. I leave the view lookups and the `etName` id alone. That id is probably a layout resource name, and renaming it would reach into the XML.

The same cleanup goes into the sibling dialogs. `DeleteAccountDialog` and `LoginDialog` rename `nameInput` to `passwordInput`. In `LoginDialog`, the comment explaining that `nameInput` holds the password becomes unnecessary and can go. `RegisterLoginDialog` and `LoginDialog` also get `layoutParams` and `event`. Before finishing I still need to check whether anything outside these classes touches the public `nameInput` field. There is no new behaviour to test. A build plus a quick check that the merge still succeeds and fails as before, with the empty-input error still showing, is enough.